Several screens, including the main screen, look up their child views, and the main screen reads a document's MIME type, through an unclear helper class in the com.bumptech.glide package with one-letter method names and numeric resource ids. Nobody can tell what these calls do without opening the helper, and the view classes are trusted on a bare cast. The main screen should use the standard AndroidX view lookup with named R.id constants and a clearly named helper for the MIME-type query. Behaviour must not change: missing views still produce the same error, and folder-access checks still work.

Right now the main screen's binding code inflates the layout and looks up the app bar, fab, tabs, toolbar and pager one at a time. Each lookup goes through com.bumptech.glide.d_2.z(view, literalId) and is cast to the expected type. Before each lookup, missingId is set to the same literal. Any null stops the chain and the exception at the end names missingId. Further down, the WhatsApp and WhatsApp Business access checks call d_2.R(context, uri, "mime_type") and treat an empty result, or a missing read permission on the uri, as lost access. That sets DownloadConfig.whatsAppAccess or DownloadConfig.businessAccess to false.

The trouble is readability and trust, not wrong output. A class in the Glide package with single-letter methods has no clear meaning. The numeric ids hide which view is which, and the explicit casts repeat what a typed lookup would say. Other activities in the project use the same helper, the ImageViewer, VideoPlayer, SelectVideos and SplitVideos screens among them. So I want one consistent replacement across all of them, not a rename in a single file.

For the view lookups I'm using androidx.viewbinding.ViewBindings.findChildViewById with R.id.appBar, R.id.fab, R.id.tabs, R.id.toolbar and R.id.pager. It's the call generated bindings use, it is generic so the casts go away, and it returns null for a missing child. That keeps every existing null check and the missingId reporting working unchanged. I'm leaving the missingId literals as they are. Changing them isn't needed for this, and the error text stays identical. I still need to confirm that each R.id constant resolves to the same value as the literal next to it. Otherwise the reported id and the looked-up id would drift apart. For the MIME-type query I'm calling DocumentHelper.queryForString. The other option is to inline a ContentResolver query in each of the four branches, but that would repeat the cursor handling four times.

The edge cases matter most in the query helper. It has to return null or an empty string, not throw, when the provider returns no row, the column is absent, or the uri is no longer reachable. Otherwise TextUtils.isEmpty would never see the failure and the access flags would stay true. It also has to close its cursor. The permission check happens first in each condition, so the query only runs when checkCallingOrSelfUriPermission reports the permission as granted. That short-circuit ordering stays the same. In the view lookups, a view with the right id but the wrong class would still fail with a ClassCastException at the assignment, as it does now with the explicit cast.

Beyond this file, the ImageViewer and VideoPlayer screens also call d_2.Z(window, false). That maps to WindowCompat.setDecorFitsSystemWindows(window, false), and their d_2 imports can then go. The SelectVideos and SplitVideos bindings get the same findChildViewById treatment. Once nothing references d_2 anymore, the class itself is probably removable, but I'll search the whole project for remaining callers before deleting it.

A test should inflate the main layout and assert that the binding returns a fully populated object. Removing one child at a time, it should check that the thrown message names that child's resource. For the access check, a fake content provider should cover a uri with a MIME type, one with an empty MIME type, and one without read permission. The flags should end up true, false and false in those cases, and uriStringWA or uriStringW should be swapped exactly as before.